Qiniu uploads always go over HTTPS to hosts that AutoZone resolves, so uploads cannot be tested against a local or staging server. When the xiaohui.server system property is set (for example "http://127.0.0.1:8080"), uploads should go to that server. When it is unset, behaviour should stay as it is today.

In App's onCreate, the Qiniu Configuration is built with useHttps(true) and zone(AutoZone()), and the UploadManager is constructed from it. Nothing overrides the upload host, so there is no way to aim uploads at a test server. I will read the xiaohui.server system property, parse it as a java.net.URI when it is present, and drive both settings from it. With no property, I keep HTTPS and AutoZone. With the property, I use a FixedZone built from the URI's authority, which keeps the port, and turn HTTPS off, because a local server is probably plain HTTP.

Deriving useHttps from the URI's scheme would be more general. The example value is http, though, so a null check is enough for now. A malformed value makes the URI constructor throw at startup, which is acceptable for a developer-only setting. A test should check that an unset property gives the unchanged configuration, and that a set property sends uploads to the given host and port.